When a static wallpaper's background image cannot be decoded, the preview does not fail cleanly. The error callback should fire reliably whenever preparation fails, and always on the main thread, so the UI can show the failure instead of hanging or crashing.

In the first preparation path, previewBitmap comes from BitmapFactory.decodeFile, either for the plain background or the "${wallpaperID}_bg_filter.png" file. decodeFile returns null rather than throwing when the file is missing or unreadable. So resizeBitmap gets called with a null bitmap, and the failure shows up later or somewhere else, not in the catch block that notifies the listener on Dispatchers.Main. I'll throw an IllegalStateException right after decoding when the bitmap is null. That sends the null case through the existing error path, which is simpler than adding a second null-handling branch inside resizeBitmap.

In the second path, the catch blocks for Exception and OutOfMemoryError call a bare launch. That inherits the enclosing scope's dispatcher, which is probably a background one, so onPreviewPreparedError and DebugLog.log may run off the UI thread. Passing Dispatchers.Main to both launches matches the first path. A test should delete or corrupt the background file and check that onPreviewPreparedError is called exactly once, on the main thread.